The zoom-in animation in the shared menu click handler refers to the editor's views by their layout ids: nameText, container and sendContainer. Those names do not say what each view does in the animation. The nearby comments already talk about a thumbnail, rootLayout and an expanded copy, so the code and its comments disagree. I want this branch to read by those roles: content preview, screen, and full-screen editor. The layout ids must stay as they are, because other code uses them. The animation must behave exactly as it does now.

In this branch of MenuClickListener, the code reads the global visible rect of activity.binding.nameText into startBounds. It reads the rect of activity.binding.container into finalBounds, along with globalOffset, and then shifts startBounds by that offset into the container's frame. After that it sets nameText's alpha to 0 and makes sendContainer visible with a top-left pivot. An AnimatorSet then drives sendContainer's X, Y, SCALE_X and SCALE_Y, with the set's duration and a DecelerateInterpolator. The comments describe these views as the thumbnail, rootLayout and the expanded copy, but the code never uses those names. Anyone reading it has to work out that nameText is the preview and sendContainer is the thing that grows.

The obvious fix is to rename the ids in the composer layout. But those ids flow into the generated ComposerBinding, and other code probably reads them under the current names. Renaming would ripple beyond this handler for a readability-only goal. Another option is local vals at the top of the branch. That works, but it is one more thing to keep in sync inside an already long block. Instead I'll add three private extension properties on ComposerBinding at file level: thumbnailView returns nameText, rootLayout returns container, and expandedLayout returns sendContainer. PostSubmitCoroutine uses the same approach to read timerSwitch as notifySwitch, and the feed adapter reads tags as deleteText, so this stays consistent. The file needs an import of app.databinding.ComposerBinding. Keeping the properties private means the aliases don't leak into the rest of the module.

The getters simply forward, so every access returns the same view instance the old code touched. The bounds, offset, alpha, visibility, pivots and animator targets stay identical, and so do the values already passed: activity.startBounds, activity.finalBounds, activity.bottomSheetHeight and activity.animationDuration. One thing to watch is that a member always beats an extension in Kotlin. If the layout later gains an id such as rootLayout, the generated member would silently take over, so the names should be checked against the layout's ids. I should also confirm that activity.binding is typed as ComposerBinding here, otherwise the extensions won't resolve.

Since this is purely a renaming, a test should pin down that behavior is unchanged. After the click, the nameText view should have alpha 0, and sendContainer should be visible with pivotX and pivotY at 0. The animator set's targets should be the sendContainer instance. Its end X and Y should come from the container-relative bounds. A clean compile with no other call sites touched also confirms the aliases resolve to the existing binding fields.